When an installable unit gets several update requirements that share a constraint id, the per-id index keeps only the last one, so earlier requisites disappear from lookups even though the list still holds them. Lookups by constraint id should return every requisite with that id, in list order.

Right now setUpdateRequirements stores the caller's list in m_updateRequirements. It clears m_updateRequirementsMap, then for each requisite builds a fresh one-element ArrayList and puts it under requisite.getConstraintId(). A second requisite with the same id therefore replaces the first entry. Anything reading the map sees a single requisite per id, while the list holds them all, so the two views of the same data disagree. The map already holds lists per id, which suggests grouping was intended all along.

I'll fetch the existing list for the id and create and store a new one only when it is absent, then append. This keeps the list type and list order. It is simpler than reworking the map's value type, and callers that expect a list per id stay valid. Null input still only clears the index. The explanatory comment needs updating to match. A test should set two requisites with the same constraint id plus one distinct id, check that the shared id maps to both in the original order, and check that the distinct id maps to one.